The reverse score-range calls on the shard clients, zRevRangeByScore and zRevRangeByScoreWithScores with and without offset/count, name their bounds (min, max). Redis's reverse range takes the upper bound first. Callers who follow the parameter names pass the bounds in the wrong order and can get wrong or empty results. The signatures should say max first, then min, in the binary, string, sync and async clients.

In this client and its siblings, each reverse score-range method takes (key, min, max) and passes the two doubles to the matching commandBuilder method in that same order. In the async binary client, a comment says the order deliberately mirrors the forward range call and leaves any reordering to the builder. That does not match ZREVRANGEBYSCORE semantics, where the first bound is the upper one. Anyone reading the signature will pass the smaller score first, which probably gives an empty result. I am not reordering the values, because the first double already goes to the builder first. Swapping them would silently change behaviour for existing callers and put a flip in only some places. Renaming the parameters to (max, min) makes the names match what is actually sent, so I keep the pass-through as it is and drop the misleading comment.

The same rename has to reach every variant: ShardClientForString, AsyncShardClientForString, AsyncShardClientForBinary, and the AsyncCommandsForBinary interface declarations. The sync and string interfaces, the builder's own parameter names, and the callers still need a look to see whether any of them relied on the old names. zCount and the forward range methods correctly stay (min, max). A test should put members with scores 1 to 5 into a set. It should check that zRevRangeByScore(key, 4, 2) returns 4, 3, 2 in descending order, and that the offset/count and WithScores forms behave the same.